The vehicle controller's public names say something other than what they do. A flag called reverse turns on manual gear shifting, getPosition returns the car's half-size, and update drives the throttle. Callers and tests read wrongly as a result. The names should match the real behaviour, and nothing about how the car drives should change.

The level test, the car test and both race screens all use VehicleController through these misleading names. Setting VehicleController.reverse makes getGear jump from 0 to 1, and after that the no-argument accelerate() and brake() step the gear up and down. The braking flag picks the race-screen branch where the keys only shift gears, probably meaning the throttle is applied for the player. update(50L) is the throttle call, and handleInput(listener) just hooks the car to a CarListener. getPosition gives back half-extents such as 50, 25 and 100. I plan a straight rename with no wrappers or aliases, so that each behaviour has exactly one name and the old, wrong meanings go away.

Every caller has to move in the same step: this test's setup flags, the attach call, and the throttle call inside its 300-step loop. The same goes for CarTest, RaceScreen and RaceScreen2, and any other users still need a look. The existing tests should pass unchanged in meaning. The gear test pins 0, then 1 once the flag is set, 3 after two upshifts, a cap at 5, and -1 at the bottom. The setup test pins the half-size values. The level run must behave as before.